Across the codebase, many methods assign a freshly built value, such as a MOID, Mo or MOIDList, to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In XcTable, createTpMOID builds a MOID from tpClname, the computed oid and rid, and stores it in a local tpMoid that is returned straight away. The method that builds the cross-connect MOID from PP_XC_CLASS does the same with xcMoid. The locals carry no information beyond the constructor call, are never reused, and exist only to be returned. The same pattern appears in XcTable2, NeDiscovery, AXXNe, Domain and IMLookup, so I am applying one cleanup to all of them rather than leaving the style uneven.

I am inlining only the final construction or call into the return statement. The oid, idx and idxStr computations stay as they are, because those intermediate names aid readability and some are reused. Evaluation order and arguments do not change, so behaviour is identical. There are no edge cases beyond making sure no local was referenced elsewhere. Existing tests that check the generated MOIDs should pass unchanged. No new test is needed beyond confirming that the class name, oid and rid come out as before.